On the modify-essential-data screen, a network failure during a request is silently ignored, so the user gets no feedback. A server reply that is not valid JSON leaves the response streams open. Both cases should end cleanly: show an error, and release the streams.

Today the reading code builds the JSONObject (userActiveFile, usernameEmailCountry) from the accumulated text before closing stream and r. When the body does not parse, the constructor throws, the close calls never run, and the streams stay open. Since the whole body is already in jsontext, I can close both readers first and parse afterwards. That fixes the leak without adding a finally block around the reader code, and parsing behaviour is otherwise unchanged. The same ordering applies in the sibling activities.

In the request method, the IOException catch is empty. The caller then gets whatever risposta held and no message is posted. I'll set risposta to "KO" and call showMessageOnOutput, as other paths probably do. The existing "KO" handler still needs checking to confirm it restores the UI. A test should cover a network failure, which must reach the "KO" handler, and a non-JSON body, which must still close the streams.